After a user has several failed logins, the recent activity list on the home page can show older entries and leave out the newest ones. This happens on MSSQL and Oracle, where the paged activity query has no real ordering. Recent activity should always show the latest events first, so users see their most recent login failures.

In the paged activity query in LdapAuthenticatorImpl, the ROW_NUMBER window for mssql uses ORDER BY (SELECT 1) and the one for oracle uses ORDER BY 1. Neither gives a meaningful order, so the row numbers the outer query pages on are arbitrary. The "recent" slice can therefore leave out the newest entries. Other databases probably page another way, so I am only touching those two branches. I am ordering the window by activity_date DESC, which makes row 1 the newest activity. Reversing the order afterwards would not work, because the page would already have been cut from arbitrary rows.

The test needs two failures in a row. The first is a blank password, which I expect is logged as "Blank username". The second is a wrong password, logged as "Invalid credentials". After a good login, menuhome must show "Invalid credentials" and must not show "Blank username". That only holds if the page shows just the latest activity, which the test probably assumes, so it fails under arbitrary ordering. The test should log out afterwards so later tests start from a clean session.